Code that consumes analytics still depends on the old `AnalyticsService` type. Meanwhile, the component graph should hand out the common v2 analytics service from the lib_analytics module. FavoritesRepository and its sibling consumers should depend on that common service, so analytics goes through one shared abstraction.

FavoritesRepository keeps an `eventLogger` field typed as `AnalyticsService`, and its constructor takes the same type. The constructor null-checks its dependencies with `getClass()`. The component interfaces are moving `analyticsService()` to return `AnalyticServiceCommon` from `ru.obvivel.app.lib_analytics.analyticsv2.core`. Once that happens, anything that still declares the old type either fails to compile or needs a cast. So I change both the field and the constructor parameter to `AnalyticServiceCommon` and import it. I leave the null-check style and the other dependencies alone.

The same retyping is needed in the other places: the provider switch cases, ServerErrorHandler, VideoTrackSelector, DefaultEventListener and DeeplinkHandler. The Amelie handler also moves from `track` to `dispatchAll`. I still need to check every place in this file that calls `eventLogger`. Any call to `track` probably needs the new method name, and the event objects must be ones the common interface accepts. A test should confirm that the repository builds with an `AnalyticServiceCommon` and that its events reach that service.